IMProxyTest builds its own IMPluginProxy directly. The application never does that: it starts the IM plug-in by name and the plug-in registers its own proxy. The test should set up IM the way the application does, so that it covers the real startup path and cleans up the same way.

Right now setUp calls new IMPluginProxy(), and tearDown unregisters that instance from PluginEventBus. openIMBindsPushForTheUser also unregisters the plugin itself so the IM SDK stays out of that test. None of this is how the running app works. The app, in MyApplication's start, asks Factory.queryPluginContext("fjhim"), and the plug-in registers its proxy as part of that. I want the test to do the same. So setUp should query the plug-in context by name, fetch the proxy through IMPluginProxy.getInstance(), and assert it is non-null. That assertion catches the case where startup no longer registers the proxy.

With this setup the test no longer owns the instance, so unregistering it by reference in tearDown is the wrong kind of cleanup. I'll post an IMCloseEvent on PluginEventBus instead, which probably makes the plug-in close and unregister itself the way it would in production. That event handling still needs a check. The manual unregister inside openIMBindsPushForTheUser would then fight this lifecycle, so it goes. That test should still show that openIM binds push for the user against the stubbed push/device/unbind answer.